The secret permission screen's model hands its permission list to callers as a read-only List, while the presenter and view now work with a mutable list of SecretPermissionBean. Both the load and the switch-change calls should deliver a mutable list so the screen can use it directly.

SecretPermissionModel has two methods, changePermission and getSecretPermission. Each passes a Retrofit call from secretPermissionApi to requestApi together with an ApiInterface<List<SecretPermissionBean>> callback. As the class comment notes, a switch change returns the whole permission list. SecretPermissionPresenter is being moved to ApiInterface<MutableList<SecretPermissionBean>>, now created with a constructor call, so the model's parameter types no longer match and the code will not compile.

The fix is to narrow both parameter types to MutableList. I will not convert to a mutable copy in the presenter, because that copies the list on every response. requestApi is generic over the callback type, so its body should not need to change. It still needs checking that the deserialized response is really a mutable list at runtime, probably an ArrayList from the converter. The view methods successChangeSwitch and successGetPermission probably need matching signatures. A test should confirm that the list delivered to the view is the whole list returned by the API and that it can be modified.